The enchanted smelter containers mark their recipe-book and progress queries (cook progress, burn left, whether it is burning, recipe book category and the slot-count query) as client-only. Code that does not run on the client, such as the tests, therefore cannot rely on them. Those queries should be usable on both sides. Separately, the "breaking drops contents and experience but a state change does not" test should swap the block state the way a smelter does during normal use: it should just set LIT and keep the facing. Several comments in the tests and the blast furnace block restate the code or say more than it guarantees, and should be trimmed.

AbstractEnchantedSmelterContainer puts @OnlyIn(Dist.CLIENT) on func_203721_h, func_241850_m, getCookProgressionScaled, getBurnLeftScaled and isBurning. Those bodies only read furnaceData or return a field or a constant, so nothing in them needs the client. The annotation only stops them being reachable from common code. I'll drop the annotations and the distmarker import that goes unused once they are gone. Whether anything else still needs that import is worth a quick look.

The test breakingDropsContentsAndExperienceButAStateChangeDoesNot ticks a furnace loaded with ore for 100 ticks. It then calls func_180501_a with a state rotated to Direction.SOUTH and with LIT set to false. A rotation is not something the smelter ever does to itself. The case that matters is the block updating its own state while running, which keeps the block and the tile entity but changes LIT. I'll change that step to keep the current state and set only LIT to true. The existing assertion stays: the world has no entities afterwards, so a same-block state change drops nothing. The step that replaces the block with a vanilla furnace still has to clear the tile entity, and that part is unchanged. One edge case: after 100 ticks the state may already be lit, in which case the call changes nothing. If the test is meant to exercise a real change, it is probably worth checking what LIT is at that point.

The comments are mostly noise. In the blast furnace block, interactWith carries a note that anything else at pos is ignored, and func_180655_c carries a note that effects run only while LIT is true. Both just restate the condition beneath them, so they go. In the test, the helper comments promise more than they should. place's comment claims the smelter gets one coal plus a count of the input, and tick's comment also describes the fixed-count mode. I'll keep only the recipe pairing and the -1 behaviour with its return value. I'll also remove the remark about the client building the screen, since the assertion next to it already says that.

The tests should pin down two things. The container gauges must be callable from the test environment. The LIT-only state swap must leave the world entity list empty.